The debug log in ProductListFragment's ScanProduct background lookup embeds a hard-coded source line number ("line 1244") in its message. That number no longer matches where the statement sits and misleads anyone reading logcat. The message should identify the method without a stale line reference.

In ScanProduct's doInBackground, before the barcode domain is built and search_read runs on product.product, the code logs the scanned ean13 with the tag "be.alvato.addons.warehouse.ProductListFragment.ScanProduct" and the text "doInBackground (line 1244): ". That number is baked into a string literal, so it drifts the moment code above it moves, and the statement already sits far from that line. A wrong line number is worse than none, because it sends readers to the wrong place. I could try to correct the number, but it would go stale again. So I drop the parenthetical and keep just "doInBackground: " plus the ean13 value.

The tag, log level and logged value stay as they are, so anyone filtering by tag still finds the message. Other classes carry the same kind of embedded line numbers in their log calls, for example ProductDetailsFragment and MoveLineDetails, and I am clearing those in the same sweep. Nothing functional changes, so there is no behaviour for a test to check beyond the log text itself.